In the DealsTest voucher-redemption test, two lookups spell out fully qualified class names inline: asia.diningcity.android.fragments.vouchers.DCRedeemProcessSheetFragment and asia.diningcity.android.fragments.vouchers.DCRedeemConfirmationSheetFragment. Every other fragment in the file is referenced by its short name through the imports. This makes these lines long and noisy and inconsistent with the rest of the test. I want both references to use short names so the test reads uniformly and is easier to maintain. Test behaviour should stay exactly the same.

At the end of the redeem flow, the test finds the sheet with AppStart.find and closes it by calling getDialog().onBackPressed() on it. It then swipes the details list, taps the last item's btnDetails, and finds the redemption-details sheet to grab its decor view. Both of those lookups use fully qualified class names. DCRedeemProcessSheetFragment is already imported at the top, so that one is just redundant. DCRedeemConfirmationSheetFragment is not imported yet, which is probably why the inline name crept in, and the other one was likely copied to match.

The fix is simple. I add an import for DCRedeemConfirmationSheetFragment in alphabetical order among the other vouchers imports, between DCConfirmRedeemFragment and DCRedeemProcessSheetFragment. Then I switch both find calls to the short names. I could have kept the qualified names and added a comment instead, but nothing in the imports suggests a name clash that would need them. A new import is the cleaner choice.

This is purely a source-level cleanup. The classes resolved are identical, so the find calls, the back press, the "redemption-details" snapshot, and the assertions that the texts contain "Jade Garden" all behave as before. Nothing else needs to change. The check is that the test class compiles without an ambiguous import, and that the test still passes unchanged. No new assertions are needed.